Members who sign in through the older e-mail login still see the guest profile tab after signing in, because the app only treats AppAuth sign-ins as logged in. Anyone signed in by either path should get their own profile screen, not the guest one.

When the tab activity is created, it picks the profile tab's fragment. It shows MyProfileFragment only when loginStateManager.currentState() equals LoginState.LoggedIn, and falls back to GuestProfileFragment otherwise. The legacy e-mail login does not touch that AppAuth state. It stores the member's row in the Users table instead. So after a legacy login the state manager probably still reports not logged in, and the member lands on the guest screen.

I could make the legacy flow push its result into LoginStateManager2. That would mix two separate auth models and probably means changes to the manager itself. Instead I check both sources: UsersRepository(this).isLoggedIn() or the AppAuth state. I'll add a short comment on why. I need to confirm that isLoggedIn reads a stored row cheaply enough to run in onCreate. I also need to confirm that logout clears that row, or a stale row would keep showing the member profile. A test should pin down three cases: a Users row only, AppAuth only, and neither, which must show the guest fragment.